The PlaybackListener callbacks are misnamed. The pages call them to open the play page or the album, singer and most-played lists, but the names describe player state changes such as shuffle and repeat. Readers are misled, so the names should say what the callbacks really do.

The interface says it observes loaded songs and player state. In practice the callers use it for navigation. AlbumAdapter, HotAlbumAdapter, ArtistGridAdapter and SearchFragment set ApiUrls.streamLink and then call onPlayingChanged(true). MainActivity answers that by opening the play page with autoPlay. HomeFragment's "more" links call onShuffleChanged, onRepeatChanged and onFavoriteChanged, and MainActivity turns those into the album, singer (pageIndex 5) and most-played (pageIndex 2) pages. Nothing ever reports real shuffle, repeat or favorite state through these methods. I am renaming the methods instead of splitting the interface or adding new ones, because the behaviour is already right and only the names and the Javadoc mislead.

The booleans stay, and MainActivity still ignores false. The Javadoc will say that each action happens only when its boolean is true. Every implementer and caller has to be renamed together, and any other implementers still need a look. Since nothing changes in behaviour, the check that matters is that each "more" link and each album or singer click still lands on the same page.